The settings screen (183) shows check boxes for chat lines, skin, sound and vibration, but there is no way to switch auto battle (record 4) on or off from it. Players should be able to toggle auto battle there, but only if they own the mall's auto-battle charm.

Today `buildSettings` in `ActionBarManager` ends the settings text with sound and vibration. `ActorManager.inBattle` is only changed by code; `MapCombatTest` even sets it directly. I'll add a last row, 自动战斗, as setting 13. Pressing it turns `inBattle` on only when `Item.equippedItems` holds an item of category 21 whose low flag byte is 5, and then saves record 4. Turning it off needs no charm. I keep the row visible even without the charm, rather than hiding it, so the box order stays the same for every role.

In `SystemTest` the row check now needs 自动战斗 after 振动. I'll read the text from `UiUtil.listArea` rather than `Client.painted()`, probably because a fifth row may not all be painted at once. I'll then select the last box for this role, which has no charm, press it, and assert that `inBattle` stays false. The combat test has to buy the charm through a helper, and because the mall now lists three goods, `ItemTest`'s wait has to change too, and its `index` has to become visible to that helper.